In VideoPlayerFragment, getDurationSeconds, getPositionSeconds and the method that stops playback copy the videoView field into a local with the unclear name videoView2. They then mix that local with the field itself. This makes short methods harder to read and review. They should read the field consistently, with exactly the same behaviour as today.

Today getDurationSeconds returns null when videoView is null or reports -1, and otherwise returns the duration divided by 1000 as a string (95500 ms gives "95"). getPositionSeconds returns null for a missing view and otherwise the current position in whole seconds. The stop path calls removeTimeout first and then calls stopPlayback only if the view exists and is playing. Each of these copies the field into videoView2 for the checks. getDurationSeconds and the stop path then go back to this.videoView for the final call anyway. The local adds noise without making anything more consistent.

The code itself suggests another fix: keep a local with a meaningful name and use it throughout. I prefer plain field access because the methods are tiny and the alias has no clear purpose. The one behavioural nuance is that the field is now read several times. If something could clear videoView between the check and the use on another thread, the single read would have mattered. I still need to confirm that these methods and the code that assigns videoView probably all run on the UI thread. Tests should pin down several cases: null from both getters when there is no view, null for a -1 duration, "95" for 95500 ms, no stopPlayback call when the view is not playing, and the timeout being removed in every case.